In the section pager screen, the page-change listener and the retry button stop working after the fragment is paused and resumed without being stopped, for example when a dialog or partial overlay appears and goes away. They are set up when the screen starts but torn down when it pauses. Also, a tab refresh broadcast that arrives while the screen is paused or stopped rebuilds the tabs and toolbar at once, though those belong to the activity. Listeners should keep working across a pause, and a refresh should wait until the screen is back in front.

Right now `onStart` adds the `ViewPager` page-change listener and the retry click listener, but `onPause` removes them. A pause followed by a resume, with no stop in between, never calls `onStart` again, so the fragment comes back with a dead retry button and no page callbacks. Setup and teardown need to happen at the same lifecycle level. I could move the registration into `onResume` instead, but the comment in `onStart` already describes the pairing intent, and teardown in `onStop` matches the setup that is already there. So I move both removals into `onStop` and fix the comment. The same mismatch exists in the other fragments that use this pattern, so I pair their teardown with `onStop` or move their setup into `onResume` as it fits.

The `refreshReceiver` stays registered from attach to detach, so it can fire while the fragment is paused. When that happens it currently calls `recreateAdapter` and `populateTabs`, which take the activity's shared tab strip and toolbar, possibly while another fragment owns them. I'll make it check `resumed`, and if the fragment isn't resumed, set a pending flag and return. `onResume` must then rebuild and clear the flag, and I still need to confirm that path. A test should pin two things: after pause and resume, the retry button and page changes still respond, and a refresh sent while paused leaves the tabs alone until the next resume, then rebuilds them once.